In the QQ login response handling of QqLoginService, the local variable holding the login payload is called cdnBean. That name looks copied from unrelated CDN code and says nothing about what the object is, which makes the bind-state branching hard to read and review. Please give it a name that matches its type and purpose. Login behaviour must stay exactly as it is: the same checks, the same handler message codes and the same saved login data.

After parsing the response into QqLoginStateBean, the method pulls out a QqLoginBean and stores it in cdnBean. It then checks that getBindSign() is neither empty nor the string "null". If the bind sign or getBindsignIndex() equals "1", it sends message 3. Otherwise an empty getUserSpaceUrl() sends message 2 for a first, unbound login. Any other URL is written into the stored LoginData with success set to "1", and message 4 is sent carrying the bind sign. The only problem is the misleading name, so I'll rename the local to qqLoginBean. That matches its type and the qqLoginState naming already used in this method. Adding a comment or wrapping the checks in a helper would be a larger change than a naming issue needs.

All of the variable's uses sit inside this one block: the three bind-sign checks, the index check, both user-space-URL reads and msg.obj. A local rename cannot affect other files, and the new name shadows nothing nearby. No test should need to change. Any existing checks on the message codes 2, 3 and 4 and on the saved userSpaceUrl should still pass unchanged, and that is the thing to confirm afterwards.